The app-side TTS speech listener bridge for the channel feature can't be provided by Hilt, because it has no injectable constructor. Callers have to build it by hand. It should be injectable the same way the other app host-port bridges are, so the dependency graph can supply it.

Right now AppChannelTtsSpeechListenerHostPort has only a plain no-arg constructor. It implements TtsControllerSpeechListenerHostPort and adapts a TtsControllerSpeechDelegate into an OnTTSReadListener. It forwards only the timer-seconds, stop, playing, paused and loading events, and it drops the rest. Because its constructor isn't annotated, Hilt can't create it. Sibling bridges such as AppChannelTtsDialogHostPort and the choose-download-path host ports are being moved to @Inject constructors, so this class is probably the one left needing a manual factory or an explicit provider.

The class holds no state and takes no dependencies, so marking the empty constructor with @Inject is enough. A @Provides function that calls the constructor would add boilerplate and gain nothing. Any module that currently provides it by hand will need a look, because a second binding may conflict. Whatever binds the interface to this implementation probably has to switch to @Binds. The event-filtering behaviour stays as it is. A compile-level check that the Hilt graph resolves TtsControllerSpeechListenerHostPort is the main thing a test should pin down.